The text symbol wrapper forwards its size, horizontal alignment, angle and font family setters to core methods with unclear single-letter names. This makes the wrapper hard to read and review. Those calls should use descriptively named core methods, with behaviour unchanged.

Right now `setSize` forwards to `coreTextSymbol.p`, `setAngle` to `q`, and `setFontFamily` to `n`. `setHorizontalAlignment` converts its argument through `JniConverters.toHorizontalAlignment` and then calls `k`. Nothing at the call site says what `p`, `q`, `n` or `k` do, so checking that each setter reaches the right core property means tracing into the core class. The same problem shows up in the iterator wrapper (`c`, `d`), in `CoreElement` (`l`, `s2`, `O2`, `N`) and in `CoreDateTime` (`d`, `c`). I'm fixing them together. I'm renaming the core methods themselves to match what the wrapper does (`setSize`, `setAngle`, `setFontFamily`, `setHorizontalAlignment`) rather than adding comments or private aliases, because that keeps a single name per operation.

The arguments and the `JniConverters` conversion stay as they are, so behaviour should not change. Every other caller of the old core names has to move to the new ones too, and the compiler will catch any I miss. `setDecoration` still needs a look. A test should set each property through `TextSymbol` and check that the core symbol holds the same size, angle, font family and converted alignment.